Analytics reporting is inconsistent across the app. Some screens send events through one Prefs method, others through a second method with a different signature, and extra parameters are sometimes passed as a map built on the spot. The yellow skin browser activity's URL-source events (yellow browser, afisha, stocks, news, tv) should go through the same single reporting entry point as the rest of the app. The event names and the reported url must stay the same.

Right now YellowSkinActivity looks at the host of the source URI and sends one of five events. The default case sends event.yellow_browser. afisha.yandex.ru sends event.afisha. m.news.yandex.ru sends event.stocks when the path segments contain "quotes" and event.news otherwise. m.tv.yandex.ru sends event.tv. Each call goes through Prefs.reportEvent with the activity, the event name, false, and a map holding a single "url" entry made with MapBuilder.of. Other parts of the app call Prefs.logEvent or reportEvent. The bookmark code is moving to a single sendEvent(context, name, false) form, so this activity should follow.

The plan is to call Prefs.sendEvent here and pass the url as a Param("url", uriString) in place of a one-entry map. That fits a single key/value pair better than building a whole map. It also lets me drop the MapBuilder import in favour of Param. I'm not adding a sendEvent overload that accepts a map, because that would keep the two styles alive.

The event names, the false flag, the url key and value, and the switch logic, including its default branch, all stay exactly as they are. I still need to confirm that sendEvent accepts trailing Param arguments. I also need to check that other callers of reportEvent and MapBuilder are migrated. A test should check that each host maps to the expected event name, that news splits on "quotes", and that the reported url parameter equals the original uriString.